After a WeChat callback, the WeChat entry activity sometimes stays open as a blank screen. This happens when a successful response is not a login, such as a share result, and also for error codes the handler does not recognize. Whatever the response, the activity should close once the callback has been handled.

In onResp, the ERR_OK branch calls finish() only inside the inner block that builds a LoginEvent with the auth code and posts it. The comment says type 2 is a share return and is not handled. So a successful share response skips that block and never finishes the activity, leaving an empty screen over the app. The switch also has no default case. Error codes outside the three it handles post nothing and never finish either. The cancel and denied branches already post their event and then call finish().

I'll move finish() out of the inner block so every ERR_OK path closes, and add a default branch that just finishes without posting an event. The comment will note that unknown codes still close the activity. I'm leaving the share case quiet, with no event, so login subscribers aren't triggered by shares. A test should check that the activity finishes for a share response and for an unlisted error code. It should also check that only a login success posts LoginEvent(1, 1) with the code.